Several composables in the price alert UI, and in other screens that share its helpers, take their no-argument callbacks as `Action` and cast remembered lambdas to `Action`. The Compose calls they feed probably expect Kotlin's `Function0`. These include the clickable modifiers, `rememberSaveable` initialisers, `TopBarComponents.ScreenContent` and `TradingUiComponents.iconContent`. The mismatch makes the callback types inconsistent with the `Function1` and `Function2` parameters next to them, and it risks cast failures at runtime. Every no-argument callback in these screens, including `renderTabFeeContent`'s `onOpenTradingTerminal`, should be typed as `Function0`, with unchanged behaviour.

Today the price alert code builds its callbacks as remembered objects. One example is the `ToggleLambda` stored in `next$iv3`. It casts them to `Action` before handing them on. They go to a clickable modifier with the flag argument 15, to `SaveableHelper.rememberSaveable` for the tab fee and icon screen states, to `TopBarComponents.ScreenContent`, to `TradingUiComponents.iconContent`, and into the tab fee content call. `renderTabFeeContent` also declares `onOpenTradingTerminal` as `Action`. What `Action` is exactly is unclear to me. The neighbouring parameters are plain Kotlin function types, and the receiving Compose APIs most likely take `() -> Unit`. So the cast is at best a detour and at worst a `ClassCastException` waiting to happen.

I prefer to retype everything as `Function0` rather than add an adapter that wraps `Action` into `Function0` at each call site. Wrapping would allocate a new object on every recomposition. That would defeat the `rememberedValue` / `updateRememberedValue` caching, and it would make the `changed` checks see a fresh instance each time. Changing the declared types keeps the remembered instance identical, so the dirty-bit logic in `$dirty` stays as it is.

This cannot stay local to one file. `renderTabFeeContent`'s signature changes, so every caller must now pass a `Function0`. Its restart lambdas re-invoke it with the captured `onOpenTradingTerminal`, so they need to hold that field as `Function0` too. The same retyping is needed in the shared helpers, including `positionDetailsCard`, `actionPanel`, `modalSheet`, `textFieldWithValidation`, `AccountListItem`, `AccountIdRow` and the compose screens. Otherwise a `Function0` would be passed where `Action` is still declared. I still need to check any remaining `Action` users elsewhere, and whether the lambda classes being cast actually implement `Function0`.

A test should confirm three things. The remove button and other clickables still fire their callbacks. The tab fee and icon screen toggles flip their saved state. A forced recomposition of `renderTabFeeContent`, including through its early-return restart paths, invokes the same `onOpenTradingTerminal` instance without any cast error.